The tests can only reach one of the main screen's tab fragments by writing their own loop over the fragment manager, as MainTest already does. New tests for the home tab and the cameras tab need the same lookup. Every test should get any tab's fragment in one consistent way.

Right now MainTest finds TabFragment1 on its own. It loops over main.getSupportFragmentManager().getFragments(), checks each with instanceof, and casts. I'm about to write HomeTest, which needs TabFragment, and CameraTest, which needs TabFragment1. Copying that loop into each test would be a poor choice. So I'm putting one generic helper into JobTestBase. It takes the MainActivity and a Class<F> bounded by the support Fragment. It returns the first fragment where c.isInstance matches, cast with c.cast, or null if none matches. Using a class token lets the caller skip the cast. Because it uses isInstance, a subclass also counts.

The lookup doesn't care which tab is showing, so CameraTest can switch the ViewPager first and then ask for the fragment. If a tab hasn't been created yet, the helper returns null, and the test fails on a plain NPE. I accept that. MainTest's loop kept the last match, while the helper returns the first, which probably makes no difference when there is one instance per class. MainTest should switch to the helper and drop its Fragment import. The new tests exercising it cover it well enough.